The notes-tree test only covers a category that holds a single noted question. When that note is deleted, the whole category simply disappears from the list. It never checks a category holding two noted questions, where deleting one should leave the other in place. The wanted test should cover that case. After deleting one note, the viewer should drop to the remaining question, that question's voice analysis should still play the right track, and the category's count in the list should go down by one. The copied voice-playback steps across the tests should also be tidied up.

Today `notesTreeOpensANotedQuestionAndADeletedNoteLeavesTheList` starts with `answerWrong()`, saves notes on q1 and q7, and opens the first row of `MyNoteListActivity`. It waits for "1/1" in `NoteQuestionActivity` and checks that the first page's note reads 笔记q1. After clicking `imageView_answer_sheet`, which probably removes the note, it waits for "0/0". Back in the list, it expects "数量关系" to move up to row 0 and the adapter to hold exactly one item. So the only deletion case it covers is the last note in a category, which removes the whole category. The more common case is a category that keeps other notes, and that case is never exercised.

To cover it, I want two notes in the same category as q1. Adding q2 to the notes and saving on q2, q1 and q7 should give the first row a count of "2" while "数量关系" stays at row 1. The first page in the viewer still shows 笔记q1, so q1 comes first inside that category, which matches the existing assertion. After the delete, the counter should read "1/1" rather than "0/0". Back in the list, row 0 should survive with its `textView_num` at "1". That replaces the item-count and title checks.

I also want to prove that the page which slides into place is really q2 and fully works, not an empty shell. The cheapest strong signal is the voice analysis. Another test already checks that tapping q2's analysis voice row starts the music service with a track ending in "/q2-voice.mp3". The collected-analysis test repeats the same four or five lines. A third copy would be too many, so I'll pull the tap, idle, started-service lookup and first-track URL into a small static helper beside `answer`. It takes a page view and returns the URL. All three tests then assert `endsWith("/q2-voice.mp3")` on one line. Returning the URL instead of asserting inside the helper keeps each test's expectation visible at the call site.

The setup also changes. I only need a logged-in user with saved notes, so `TestSupport.login()` should be enough in place of `answerWrong()`. Probably `answerWrong` did more than log in, but none of that state matters for notes. I need to confirm that the q2 voice fixture served to the error-book test is equally reachable from the notes path. The collected-analysis test suggests it comes from the question data itself rather than the error flow.

Some edge cases need care. `getNextStartedService()` pops the queue, so any earlier service start in the notes test would feed the helper the wrong intent. Nothing before the voice tap should start the music service, but I should confirm that the share dialog click does not start it. The helper has to be called on a page whose analysis is revealed. In the notes and error tests that means wrapping it in `answer(...)`. The collected-analysis screen already shows analysis, so it passes the page directly. After the refactor, the local `Intent` variable in the error-book test goes away, so I should check whether the `Intent` import is still used elsewhere in the class.

The resulting test should pin down four things. The category row count is 2 before the delete. The viewer counter goes from 1/2 to 1/1. The remaining page plays q2's voice track. The list row drops to 1 after returning. The other two tests keep their exact assertions and only route through the shared helper.